The list-source screen changes the recording view model's state directly from the UI. Choosing a source, typing the source text, choosing entry kind, toggling strict matching and choosing a meaning for an ambiguous word each rewrite the shared state in place. The rules for choosing a candidate also live in the screen code. The view model should own these changes, and the screen should only report what the user did. Then the rules sit in one place, behave the same wherever they are triggered, and can be tested without the UI.

Today `Content` builds an `edit` lambda that casts `viewModel.state` and calls `update` on it with a copy function. `SourceForm` receives that lambda and uses it for the input text, the category suggestion buttons, the entity-kind radio rows and the strict-match switch. The source buttons in `PICK_SOURCE` use it too, setting `inputSource` and `flowState = SOURCE_FORM` and clearing `inputText`. Choosing a disambiguation candidate goes through a private `pick`. It reads the current case, appends `buildSearchItem(candidate, case.kind)` to `resolvedItems`, bumps `disambiguationIndex`, and then calls `moveToNextStep()`. The view model's state transitions are therefore scattered through a composable file.

The zero-argument flow steps already go through `flowAction`. It wraps a named view model method in a `RecordingFlowLambda` function reference with an index. The clean fix is to route the one-argument edits the same way. I'll add a private `sourceAction(viewModel, name, opcode)` that builds an `ActionDispatcher` for `"$name(Ljava/lang/Object;)V"` and casts it to `(Any?) -> Unit`. I'll use it for `pickSource` (19), `setInputText` (20), `setEntityKind` (21), `setStrictMatch` (23) and `pickCandidate` (25). The exact meaning of the opcode scheme is unclear to me. I need to check that those numbers line up with the dispatcher's table and that the view model really exposes one-argument methods with these names. Nothing else is changing alongside this, so they have to exist already. I could call view model methods directly instead, but every other action here goes through a reference object. Keeping one pattern is less surprising, and it keeps `SourceForm` free of a state-editing parameter.

The view model methods also need to keep the old behaviour. `pickSource` has to set the source, switch to `SOURCE_FORM` and empty the text; dropping the reset would carry old text into a new source. `pickCandidate` has to look up the current case itself. If no case exists, it must do nothing, as `pick` did. Otherwise it must append the built item using that case's kind, advance the index, and then move to the next step. That last part is probably already in `RecordingViewModel`, but I'll read it before deleting `pick`.

One behaviour shifts. The strict switch used to flip `it.strictMatch` inside the update, so it always read the latest value. It will now send `!state.strictMatch` from the composed state. Two taps inside one frame could then send the same value twice. That is unlikely to matter, but a tap should still flip the switch exactly once. `onValueChange = setText` works because `(Any?) -> Unit` is accepted where `(String) -> Unit` is expected. The candidate button builds its dispatcher inside the click handler, so a new object is made per click. That is harmless.

The imports for `buildSearchItem` and `kotlinx.coroutines.flow.update` go away, and `ActionDispatcher` comes in. `SourceForm` loses its `edit` parameter, so its one call site changes too. It now creates `setText`, `setKind` and `setStrict` itself. The category suggestion buttons reuse `setText`.

A test should cover these through the screen. Tapping each source button should give that `inputSource`, `SOURCE_FORM` and empty `inputText`. Typing and tapping a suggestion should update `inputText`. The radio rows should set `entityKind`. Tapping the strict row should invert `strictMatch` once per tap. Choosing a candidate should add exactly one resolved item built with the case's kind, advance `disambiguationIndex` by one and move the flow on. If the index is past the last case, choosing should change nothing.